The fields on the timed spawn view have misleading names. `levelRef` actually holds the pack delegate, `respawnTimer` is the timer that bounds how long spawning runs, and `returnTarget` is the event sent when it finishes. Readers of the pack scene's force-spawn setup have to guess what each one means. Rename them so the setup reads plainly and the behaviour stays the same.

In the pack scene's force-spawn setup, a `TimedSpawnView` gets these assignments: a 4000 ms `Delay` goes into `respawnTimer`, `new InputEvent(doneEvent)` goes into `returnTarget`, and the pack delegate goes into `levelRef`. Inside the view, that delay stops a new sprite from starting if it would run out too soon. The delegate's target is cast to `PackView`. So the names don't match what the fields do. I'm renaming them to `lifeTimer`, `doneEvent` and `packRef` in `TimedSpawnView`, and updating the assignments here to match. That includes the early null resets and the later assignment of the delay and the event.

The values and the order of assignment don't change, so this should be a pure rename. Any other code that reads or writes the old field names still needs a look. Since the fields are public, compilation will catch every missed reference. A test that pins the behaviour should show that a force spawn still keeps the 4000 ms life delay, still carries the done event, and still resolves its pack through the delegate.